The composable lambda classes in the UI layer, ScaffoldLayoutLambda among them, are typed against the opaque function interfaces Za.e_2, Za.c_2 and Za.a_2, and they return Ma.C_2.a as their unit value. Nobody reading these classes can tell that they are ordinary Kotlin function objects, and code written against the standard Kotlin function types cannot plug into them cleanly. The classes should implement and store the standard kotlin.jvm.functions types and return kotlin.Unit.INSTANCE. Their behaviour must stay exactly the same: every argument goes through to the same target in the same order.

ScaffoldLayoutLambda implements Za.e_2 today. It captures nineteen constructor values. colors is typed Za.c_2, and trailingContent, bodyContent and footerContent are typed Za.e_2. In invoke it computes changed from K0.b_2.B(this.flags | 1) and changed2 from K0.b_2.B(this.flags2). It then passes everything to O4_2.a in constructor order and returns Ma.C_2.a. From the arity, Za.e_2 is probably the two-argument function type, Za.c_2 the one-argument type, Za.a_2 the zero-argument type, and Ma.C_2.a the Unit singleton. What these names mean is unclear from the code itself, which is the whole problem.

I am switching these types to kotlin.jvm.functions.Function2, Function1 and Function0, and the unit return to kotlin.Unit.INSTANCE. I use fully qualified names and do not add imports. That keeps each change local and avoids clashes with the short single-letter package names in these files. I could add a thin adapter or an alias interface instead, but that leaves two parallel function hierarchies in place. Using the standard types directly removes the ambiguity. Only the type names change here. The field set, the constructor parameter order, the flag arithmetic and the O4_2.a call stay as they are. The doc comment stresses that reordering the parameters changes the call, so I leave the order alone.

This class cannot be changed in isolation. Its callers construct it with function values, and O4_2.a has to accept Function1 and Function2 in those positions. If those signatures still take the Za types, this will not compile. The sibling lambdas need the same treatment: ScaffoldContentLambda, ScreenContentLambda, ContentComposeLambda, and every case of ComposeLambdaWrapper. Casts like (Za.c_2) remembered become casts to Function1, and those only succeed if whatever was stored in the composer slot really implements the standard type. F1.C_2 and similar objects therefore need a look. Any remaining reference to Ma.C_2.a should also move to kotlin.Unit.INSTANCE, so that callers comparing against Unit do not see two different singletons.

A test should build a ScaffoldLayoutLambda from standard Kotlin lambdas and invoke it with a composer. It should check three things: O4_2.a receives every value in constructor order, changed equals K0.b_2.B(flags | 1) while flags3 is passed through untouched, and the return value is kotlin.Unit.INSTANCE. A compile check that the class can be assigned to Function2 also pins down the new contract.